The main screen fragment is full of bare numbers that encode protocol and database meanings: record types 1, 2, 3 and 100–105, heart-table types 1, 4, 13 and 15, sleep thresholds 80, 1 and 0, and a five-minute sync interval. Nobody reading the sync receiver, the sleep chart or the Google Fit export can tell what these mean, and they can drift from the values used elsewhere in the app. Please have this fragment use the project's shared named definitions for these values. Behaviour must stay exactly the same: same sync gating, same parsing, same storage and same charts.

The fragment hard-codes meanings everywhere. Sync is started only when the elapsed interval exceeds 5 * 60. The broadcast receiver switches on the record type: 1 and 2 are walk and sleep samples, 3 is heart rate, 101, 102 and 104 are walk, run and climb sessions, and 103 and 105 are bike and swim. The run and climb branches also test 102 and 104 again to scale distance. When it persists, a type of 3 goes to insertHeart with a heart-table type of 1, and everything else goes to insertSportHistory. On the read side, queryHeart is called with types 1, 4, 15 and 13 for heart, blood pressure, oxygen and fatigue. querySportHistory is called with 1, 2 and 100 for steps, sleep and the sport aggregate. The sleep counters and chart columns use 80, 1 and 0 as the deep, light and wake cut-offs, and the Fit export checks type 1 and type 3.

The problem is readability and consistency, not a bug. The same number means different things depending on where it appears. A 1 in a record-type switch is the walk mode. A 1 as the third argument of queryHeart is the heart table type. A 1 as the fourth argument of queryHeart is just a row limit. With bare numbers, a reader cannot tell these apart, and a protocol change would need a hunt through the file.

I plan to reference the constants on CommonAttributes instead of adding local ones. Private constants in this fragment would only duplicate definitions that the rest of the app should share, and they would let the values drift apart. I keep the two families separate on purpose. mode_heart_id is the sport-stream record type: it is what setType uses and what the persistence loop and Fit export compare against. TYPE_HEART is the heart-table category passed to insertHeart, queryHeart and queryHeartStats. mode_walk_id and TYPE_HEART probably share the value 1, but they are different concepts and should not be merged. The limit argument of 1 to queryHeart and the 0 passed to insertHeart are not domain codes, so they stay literal.

There are a few traps. Java switch labels need compile-time constants, so the mode_* and sport_* fields must be static final ints with constant initialisers, or the switch will not compile. I still need to confirm that in CommonAttributes. Every value must match exactly what the code uses today:
- INTERVAL_SYNC must be 300, and the comparison stays a strict greater-than.
- The mode ids must be 1, 2 and 3, mode_sport_id must be 100, and the sport ids must be 101 to 105 in the order walk, run, bike, climb, swim.
- The table types must be 1, 4, 15 and 13.
- The sleep thresholds must be 80, 1 and 0. The order of the greater-or-equal checks is unchanged, so deep still wins over light, and light over wake.

If any shared constant differs, for example a fatigue or oxygen code defined differently elsewhere, I would silently read the wrong rows. Verifying the values matters more than the rename itself.

Nothing outside this file should need to change, provided the constants already exist with these values. The receiver still stores the raw type from the intent through setType for sport sessions. The distance scaling factors of 10/6 and 9/6 also stay as they are.

A test should pin the behaviour, not the names:
- Feeding the receiver intents of each type should still produce the same SportHistoryItem types.
- Distances for run and climb should still be scaled as before.
- Heart records should be routed to insertHeart with the heart table type.
- Sleep samples of 80, 79, 1 and 0 should fall into deep, light, light and wake.
- Sync should trigger at an interval of 301 seconds but not at 300.